Several files in the generate flows import classes under local aliases instead of their real names. `ActionGlobalProgressFragment` appears as `ProgressFragmentAction` or `ShowVideoDirections`, `MenuItem` as `MenuItem2`, and `MaterialAlertDialogBuilder` as `AlertBuilder`. The same class therefore goes by different names from file to file, which makes the code harder to search and read. Each of these imports should use the real class name, and every place that uses it should refer to that name. Behaviour must not change.

In the generate UI observer, `GenerateResult` is handled by navigating with `ProgressFragmentAction(videoId)` when `event.isSucceeded` and `videoId` is non-null. The resolution, ratio and duration menus are built as lists of `MenuItem2`. Both names are just import aliases. Elsewhere the same `ActionGlobalProgressFragment` is imported as `ShowVideoDirections`, and `MaterialAlertDialogBuilder` as `AlertBuilder`. A reader grepping for the real class misses these uses. That inconsistency is the whole problem; there is no functional bug.

The fix is to drop the `as` clauses and use the real names at each call site. I considered keeping one project-wide alias, but an alias still hides the type. The only reason to keep one would be a name clash. In this file there is no other `MenuItem` import, such as `android.view.MenuItem`, so the plain name resolves unambiguously. The same holds in `ChipMenuClickListener` and `GenerateItemAction`, which also need their `MenuItem2` references renamed, including the redundant cast in the aspect-ratio branch. `ChipMenuClickListener` takes `List<MenuItem>`, so the types still line up across files. `EffectMakerFlowCollector` and `HuggingMakerUiUpdater` need the same treatment for the builder and the navigation action. `ActionGlobalResultFragment as ResultFragmentAction` in `GenerateItemAction` stays aliased for now; it may deserve the same cleanup later.

Nothing else should change. The navigation conditions, the menu contents and the `isChecked` comparisons stay identical. The main risk is a file that imports both the Android and the paywall `MenuItem`, so each file's imports still need a look. The build compiling cleanly is the real check. Existing tests of the menu selection and of navigation after a successful generate should pass unchanged.